The JsonElement helpers asOtherType and asTypedValue have misleading names. One returns a JsonObject or null, the other a JsonArray or null, and neither name says so. Callers such as OpenFormAction's "detail" handling are hard to read. The helpers need names that state what they return, and every caller needs to use them.

In OpenFormAction's "detail" branch, socketInfo.data goes through asOtherType(), and the "id" rule value is read from the result. If data is missing, is not an object, or has no "id", then id stays null. The helper returns the element as a JsonObject only when it is a JsonObject and not JsonNull, and returns null otherwise. Its sibling asTypedValue does the same for JsonArray. The names hide this, so readers have to open the extension file to learn it.

I am renaming rather than adding aliases, so only one spelling exists. The names become asJsonObjectOrNull and asJsonArrayOrNull, which match the nearby toStringOrNull. The bodies stay the same, so behaviour does not change. Every import and call site has to move with the rename, including the loaders, the flow repository and the validator. Other files probably use them too, and the compiler will catch any that are missed. A test should confirm that objects come back unchanged and that JsonNull, primitives and arrays give null.